The tab listener in the token callback for the sticker picker implements the TabLayout listener through short, meaningless member names like d_2, g_2, a, b and c. It also reads the tab position through a bare field. This is hard to read and hard to keep in step with the rest of the code, which uses the library's real API. Tab selection should keep loading the same category per tab, written against the named TabLayout API.

When a token arrives, TokenCallback first searches the offer category. Then it attaches a listener to activity.tabLayout. That listener is written against TabLayout.d_2, and its callbacks a, b and c take a TabLayout.g_2. The selection callback b switches on g_2.d and maps values 0 through 26 to category strings through AppUtils.selectCategory. Any other value does nothing. None of these names say what they are. Nearby files, such as the Glide adapter and the seek-bar listener, are moving to the real library types, so this one should match.

I will implement TabLayout.OnTabSelectedListener. The empty a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected. Each takes a TabLayout.Tab, and the switch reads getPosition(). I am keeping the switch and its case order as they are, because ImageStickerActivity.CATEGORIES sets the tab order and its comment says TokenCallback maps positions 0 to 26 to the same strings. Reordering or rebuilding the cases would risk breaking that pairing. The listener is still attached only after a token exists, so selecting a tab before then does nothing. I still need to check that the import for TabLayout resolves to the material TabLayout. A test should confirm that each position from 0 to 26 picks the matching category, and that reselecting or unselecting a tab does nothing.